HeightFragment no longer builds against the rest of the app. Its base-class lifecycle hooks, the device-data accessor, the logger call and several imports point at names that no longer match the current BaseFragment, DeviceDataManager, AppLogger, the Kotlin standard library and EventBus. The sibling onboarding fragments are being brought in line at the same time. The height screen should compile again and behave exactly as before: the same user info, the same centimetre and inch wheels chosen by the stored height unit, the same wheel refresh when the screen becomes visible, and the same EventBus handling.

The fragment leans on a handful of helpers whose names are unclear: `a.M` from `q.a.s0`, `e.r` from `r.p`, `Intrinsics` from `r.t.c`, and a `Subscribe` annotation from `v.a.a`. From how they are used, `a.M("厘米")` builds a one-element unit label list and `e.r(list)` turns a wheel's backing list into a list for `ArrayWheelAdapter`. The real equivalents are `CollectionsKt.listOf` and `CollectionsKt.toList` from kotlin.collections, plus `kotlin.jvm.internal.Intrinsics`. I'll use those so the code states its intent and resolves against the libraries the project actually ships.

`Subscribe` matters more than it looks. `ThreadMode` already comes from org.greenrobot.eventbus, and EventBus only finds handler methods marked with its own annotation. Because the fragment registers itself with the bus, a foreign annotation probably means registration finds no subscriber methods. Taking `Subscribe` from org.greenrobot.eventbus fixes that without touching the handler bodies.

The lifecycle overrides also need to follow the base class: `releaseView` becomes `release`, and `onViewResume` becomes `onVisible`. Birthday, Gender and Bloodpressure get the same rename, and `@Override` will catch any I miss. `onVisible` still logs "viewResume" and calls `setupWheels`, now through `AppLogger.log` rather than the companion. `userInfo` still reads the shared user info once at construction, now through `DeviceDataManager.Companion.getInstance()`, the same accessor the sibling screens switch to. I'll keep renaming and behaviour strictly apart.

There are two edge cases. `listOf` with one element gives an immutable list, so I need to confirm nothing later adds to `height_unit_arr_list`. `toList` hands the adapter a copy, while the select listeners keep the original `heightCms`/`heightInches` and `decimalCms`/`decimalInches`. That matches the old copying, as far as I can tell, but index alignment between adapter and listener has to hold. The decimal wheel still re-reads CURR_UNIT_HEIGHT with `DEFAULT_VALUE`, so both wheels agree. A test should check four things: the unit list is exactly ["厘米"], the adapters show centimetre or inch values as the preference selects, `onVisible` rebuilds the wheels, and registering with EventBus succeeds.